The Thrift-generated classes, this one among them, are full of redundant casts. read and write cast the result of the schemes lookup to SchemeFactory, and _Fields.findByName casts the byName result to _Fields. They clutter the code and hide what the maps' declared types already guarantee. Remove them without changing behaviour.

Today read and write in PhysicalReportInfo look up the factory with schemes.get on the protocol's scheme class, cast it to SchemeFactory, then call getScheme().read or write. findByName casts byName.get(name) to _Fields. If schemes and byName are declared with generic value types (SchemeFactory and _Fields), these casts do nothing and the compiler flags them as redundant. Dropping them leaves the bytecode's behaviour the same: a missing scheme still leads to a NullPointerException, and an unknown name still returns null. I need to check the map declarations in the file, because if either one is a raw Map the casts are load-bearing. In that case the right fix is to parameterize the declaration, not to keep the cast.

The same cleanup applies across the sibling DTOs: EvaluateDto, Device, Page, AddConsultReq and the others. GetConsultMsgsReq also has a pointless cast of this to its own type. Nothing new needs a test. Existing round-trip serialization tests and a findByName lookup for a known and an unknown name are enough to confirm that nothing shifted.